The doctor-recommendation adapters each declare an appointment click listener named MypOnclickListener. The name is unclear and does not say what the listener does. Readers of the vertical and horizontal adapters should be able to tell from the name that it hands a key and style to ActivityGoto.

In the vertical adapter, the appointment TextView gets a MypOnclickListener. It is built from the group title plus the free_registered string as the key, with style "15". The class holds only key and style, and its doc comment says it carries them for ActivityGoto.style, with the adapter's context cast to an Activity in onClick. The horizontal adapter declares a near-identical inner class with the same unclear name. I am renaming the class in both files to StyleOnClickListener, which says what it carries. I am not pulling the two inner classes into one shared class. That would be a bigger structural change, and a rename keeps the scope small.

This is a pure rename. The constructor signature, the fields, the "15" style and the onClick body all stay the same, so behaviour does not change. Each construction site has to be renamed along with its class. The same name is probably referenced nowhere else, but a project search should confirm that. No new test is needed beyond the project still compiling. Any existing check that tapping appointment launches style "15" with the expected key would still apply.